The preview overlay crops faces off-centre vertically: the top edge is shifted by the horizontal margin instead of the vertical one. It also no longer builds against the reorganised SDK, where the feedback types and the frame processor's face-ratio setter have moved. Both need fixing so capture works again.

In PreviewOverlay the crop passed to ImageCropper.crop offsets the left edge by horizontalMargin and trims the width by twice horizontalMargin. It trims the height by twice verticalMargin, but it offsets the top by horizontalMargin. When the two margins differ, the crop slides up or down and can clip the chin or forehead. The fix is to use verticalMargin for the top offset so each axis stays consistent. A test should crop a known bitmap with unequal margins and check the resulting origin and size.

The SDK reorganisation moved AnimationState and CaptureResult out of com.jallelor.sdk.feedback into their own animation and capture packages, so the imports have to follow. setMinFaceRatio currently calls frameProcessor.setMinFaceRatio. The processor now probably exposes this value through setOffset, so the override forwards there. I still need to check that setOffset really takes the minimum face ratio with the same meaning. If it does not, face-size filtering changes silently.